The email-change screen still logs through Logger3 and opens the verification screen with the old ActivityNavigator.startActivity(context, class, bundle) call. The account screens are moving to one logger and one set of navigator calls, so this screen should match them. Its behaviour must stay the same.

ModifyEmailActivity handles the getVerifyCodeForBind callback. On success it packs new_email, SessionId and skipType into a bundle and calls ActivityNavigator.startActivity with that bundle to open VerifyNewEmailActivity. On failure it logs through Logger3.error and shows a toast whose text comes from the error code. The sibling screens (ModifyPhoneActivity, VerifyNewEmailActivity, AccountSafeActivity) are moving to Logger2. In the navigator, startActivity now means plain class navigation, startActivityWithBundle handles the bundle case and startActivityWithString handles a single string extra. If this screen stays as it is, it either breaks or ends up on a different overload from the rest.

The fix here is small: point the import at app.log.Logger2, switch the error call to match, and use startActivityWithBundle for the bundle launch. I keep the bundle keys, the log message and the toast exactly as they are. Other Logger3 or old-navigator uses in this file, or elsewhere in the project, still need checking so that none are left behind. A test should check that a successful call launches VerifyNewEmailActivity with all three extras, and that a failure still shows the toast built from the error code.